The way tests reach the home screen's menu is copied in three places: HomeScreenTest, ScreensTest and the StartApp runner. Each one idles the main looper itself, finds the appcompat action bar Toolbar and reads its menu. If the toolbar lookup or the timing ever changes, all three have to be fixed the same way. They should share one helper instead. Separately, one HomeScreenTest case builds a whole MainActivity only to get an application context. It should get the context without creating an activity it never uses.

Right now HomeScreenTest has a private menu(MainActivity) that idles the main looper through Shadows and then casts the view with id android.support.v7.appcompat.R.id.action_bar to a Toolbar to read its Menu. ScreensTest has a private menu(home, item) that does the same two steps before calling onOptionsItemSelected. StartApp inlines the same idle-then-find steps before printing the menu titles. That makes three copies of code that depends on appcompat internals and on the looper being idled before the toolbar holds its items. Screens is already the shared test helper class, with next and pick, so the lookup belongs there as a package-private static menu(MainActivity). I am putting it in Screens rather than making HomeScreenTest's copy public, because the other two callers already depend on Screens and not on each other.

The ScreensTest helper keeps its signature and now just delegates. StartApp passes its activity, which I need to check is a MainActivity there. The unused imports then go from all three files: Looper, Toolbar and Shadows in StartApp, and Looper, Toolbar and Menu in ScreensTest. HomeScreenTest also drops its unused assertFalse import.

In aKnownDeviceKeepsItsCodeAndLeavesTheCounter, Robolectric.buildActivity(MainActivity.class).get() is used only for getApplicationContext(). RuntimeEnvironment.getApplication() gives that application directly and skips building an unused activity. The activity's application context is that same application, so the result should be the same context. The existing tests act as the check. The menu's first item should still have the title "Class" and still open ChooseClass. StartApp should print the same menu entries. Behaviour should not change at all.